Several Robolectric tests each repeat the same block to create a chat room. The block calls the chat-room module's create call with a stock cover image, catches the result in an AtomicReference through an inline subscriber, and then settles. This boilerplate is scattered and noisy, and it hides what each test is really about. Tests should be able to get a created room in a single readable step from the shared test host.

Right now the red-pack refusal test signs in, credits the account, and then builds a room itself. It calls crateChatRoom with the backend's media/r.png cover, the name "Thrifty lounge" and type "1". An anonymous AresSubscriber stores the ChatRoomDetailInfo into an AtomicReference, and AppHost.settle() runs before created.get() is read. KtvSongListActivityTest, PasswordInputDialogTest, ChatRoomMasterActionDialogTest, ChatRoomEditActivityTest and RoomRankingActivityTest's private helper repeat the same pattern with only the name changed. The duplication is the whole problem.

I'll put one createRoom(name, type) on AppHost that does the call and the settle and returns the ChatRoomDetailInfo, and have every test use it. Some callers need the whole info and others just call getRoomId(), so returning the info object serves both. I'm not returning a bare id. I'm also not keeping the cover URL as a parameter, because every caller passes the same one. A setup failure should probably fail loudly in the helper instead of surfacing later as a null.

In this file the AresSubscriber, BizLayer and AtomicReference imports go away, while ChatRoomDetailInfo stays. The test's own assertions (the send screen, red_num_tv, the toast) don't change. The rewritten tests should keep passing as they do now.